When a numeric cell in the property table gets text that cannot fit its type, such as "300" in a BYTE cell or "1.5" in an INTEGER cell, the edit should be rejected and the cell should keep its old value. It should not be wrapped, truncated or put in as the wrong type.

The PVTableEditor tests already cover ordinary edits. TEXT handles a backspace, CHARACTER, INTEGER and FLOAT parse cleanly, and a lone backspace in DOUBLE leaves null. Nothing yet says what a numeric editor does with text that parses as a number but does not fit the column type. A byte column given "300" probably gets narrowed and wraps silently. "1.5" in an integer column is probably truncated or stored as a double. For the user that is worse than refusing the edit. I want out-of-range or fractional input treated the same as unparseable input, so the old value stays.

The fix belongs in how the editor turns the typed text into a value. It should check range and wholeness for the integral types rather than casting. The other types probably need a look for the same issue. The test should pin down both cases: (byte) 5 stays after "300", and 5 stays after "1.5". Valid edits must still apply.